The Astah-to-EMF importer reads every user-facing string, such as diagnostic warnings, progress monitor labels and "cannot convert" messages, through a generic class called `Messages`. That name says nothing about which component owns the strings. It is easy to confuse with other `Messages` bundles in the workspace, and it makes imports ambiguous when several plugins are involved. The localized strings used by the converters and importers should come from a bundle whose name clearly ties it to the Astah-to-EMF conversion. Every converter should refer to it consistently, and the message text and behaviour should stay the same.

In `EmfDiagramConverter`, every warning about something that cannot be carried over is built with `MessageFormat.format` from a constant on `Messages`. That covers a missing association or connector source or target, the actor, interface and structured-classifier notation, hyperlinks on diagram images, component parts, and multi-range array multiplicities. The result is wrapped in a `BasicDiagnostic` with `Diagnostic.WARNING`. Other classes rely on the same class: `AstahToEmfConverter`, `ElementConverter`, `MindMapConverter`, `PresentationConverter`, `LegacyAstaImporter` and `AstaPresentationImporter`. They use it for icon, containment, corrupted-project and unexpected-failure diagnostics and for the importer's progress labels.

The need is about naming, not behaviour. `Messages` is the default name Eclipse NLS tooling gives a bundle class, so it is ambiguous. Anyone reading these converters cannot tell which component's strings they are, and a second `Messages` class on the classpath can easily be imported by mistake. I'm giving the bundle a name that identifies it as the Astah-to-EMF message set: `AstahToEmfMessages`. Its spelling follows the `AstahToEmfConverter` class, even though the constants inside keep their older `AstahToEMFConverter_` prefix.

I could also rename the constants, or split the bundle into one per converter. I'm not doing either. Renaming keys means touching the properties file as well and risks breaking translations. Splitting is a larger redesign with no clear benefit. Renaming only the class keeps every key, including `AstahToEMFConverter_cannot_convert_association_target_warning`, `Diagnostic_ignore_icon` and `AstaImporterImpl_monitor_importing`, exactly as it is. The format arguments also stay the same, so the rendered text should not change.

Changing the class name alone is not enough, and a few things still need a look. An NLS-style bundle usually points at a properties base name, and that file and the constant must agree. Otherwise the fields come out as "NLS missing message" placeholders and nothing fails at compile time. I probably need to rename or re-point the properties file along with any locale variants. Every reference across the plugin has to move in the same step, including imports, which may differ if the new class lives in a different package. Places that pass these strings to `NLS.bind` rather than `MessageFormat.format` must still get a string with the same placeholders. I should also check tests and other plugins that might import the old class.

The code around these calls stays as it is. Diagnostic codes such as 12345, 1013, 1003 and 1002, the source "net.astah.importer.asta", the "<N/A>" sources and the data arrays are all untouched. Checks such as `ranges.size() > 1`, `presentation.getHyperlinks().size() > 0`, and the null checks on `target` and `source` are unchanged. Only where the message text comes from differs.

A test should make sure every field on the renamed bundle resolves to real text and not a missing-message marker. It should also convert a model that triggers one of these warnings, for example an association whose target presentation cannot be resolved, and assert that the warning message is formatted with the expected presentation names. That pins down both the bundle binding and the unchanged formatting.